Loading travel times between localities fails when a row refers to a locality that is missing from the codebook. The lookup for that locality yields nothing, and loading stops with an exception. Such rows should be tolerated so the rest of the data still loads into the cache.

Right now the loop fills dobyPresunu in both directions. It calls dobyPresunu.get(lokalita1).put(lokalita2, doba) and then does the same with the two localities swapped. An inner map exists only for localities in the codebook, and the existing comment already admits that get returns null for a missing one. So any row with an unknown lokalita1 or lokalita2 throws a NullPointerException. That probably aborts the whole load before staticCache.insert runs.

I'll fetch each inner map once, null-check it, and skip only the direction whose source locality has no map. I could create the missing map instead, but that would slip unknown localities into the structure that the codebook defines. If one side is known and the other isn't, the known side still gets its entry, which matches the "that direction is skipped" wording. A test should feed a row with one unknown locality and a row with two unknown localities. It should check that loading finishes, that the known direction is stored, and that no map is created for the unknown locality.